Three things go wrong with floating plans. Saving the current plan under a new name overwrites the existing plan instead of creating a second one, so the original is lost. Adding points one by one, or loading a saved plan, does not reliably bring up the run bar, so a fresh plan of taps cannot be started from it. Stopping a run and starting it again can leave the old run going, so touches come out doubled or out of order. Each of these should just work.

In SaveDialog, save calls savePlan with only the trimmed planName. Because no id is passed, the record being edited is probably always updated in place, so typing a new name just renames it. I want to pass an id as well. I keep the record's id when the record has no name yet, or when the name is unchanged. I pass 0 for a different name, so a new plan is created. An unnamed draft still gets saved onto itself rather than spawning a copy.

The run bar is probably driven by FloatingMain.refreshPlanItem. AddPointTask and SelectRecordTask only call addPoint, so the plan item is never refreshed when points arrive. I'll call refreshPlanItem(main, point, false) after each addPoint in both tasks. That way, adding points manually and loading a saved plan both end with a plan item that reflects the points and shows the run control.

PlanRunner.start assigns a new record and points without stopping anything already scheduled. A restart therefore probably leaves the old schedule posting touches. Calling stop() at the top of start is the narrowest fix. It resets whatever is in flight before the new points are copied and sorted, and it covers every caller.

For tests, I'll extend the main flow. It saves an extra tap as "乙" and asserts that the records are named "日常" then "乙" and that the new one has three points. It also starts a run, stops it through "运行中" and "确定", runs again, and pins the exact touch sequence. I'll rename the deletion test so it checks that "运行" appears after plain taps are added. After deleting the first point, running should hit the remaining points in order, the later one at centre shifted by dp2px(15) and then centre.